AudioModeListenerEffect and the other compose callbacks implement an opaque one-argument interface whose only method is named i. That makes them awkward to pass to, or call from, code that expects ordinary Kotlin lambdas. They should behave as standard Kotlin function types, called through invoke.

AudioModeListenerEffect implements p3.c_2 and overrides i(Object), which takes the DisposableEffect scope (androidx.compose.runtime.k0_2) and checks it for null. p3.c_2 is plainly a one-argument function shape under an unclear name. Sibling classes show the same thing: ItemAccessor, VolumeCallback and SliderDragHandler's onValueChange use p3.c_2, and VolumeSliderContent and ItemListContent use p3.e_2 with f. Callers invoke them through i and f. I am moving the whole group onto kotlin.jvm.functions.Function1/Function2/Function0 with invoke. Swapping the types together keeps the fields, constructor parameters and call sites (onValueChange.invoke) consistent. Switching only some classes would leave mismatched types where one passes into another.

In this class only the interface, the import and the method name change. The body, including the enabled branch, stays as it is. Any remaining references to p3.c_2 or .i( on these objects still need a look across the project. A test should run the effect through Function1.invoke and check that it gives the same result as before, for both enabled values.